The account repository factory and its neighbours still refer to the generic carrier-named API types. They should use the Sprint-specific account API so dependency wiring stays consistent with the rest of the Sprint data layer. Otherwise the factory and the repository implementation disagree on types.

Today AccountRepositoryFactory imports app.sprint.api.CarrierAccountApi and declares both its apiProvider field and its constructor parameter as Provider<CarrierAccountApi>. The repository implementation it feeds is moving to take a SprintAccountApi in its constructor, and it now implements SprintAccountRepository instead of the com.zendara CarrierAccountRepository. The password reset factory moves from CarrierOtpApi to SprintOtpApi, and the account presenter factory now takes SprintAccountRepository. If this factory keeps the carrier type, the provider it holds no longer matches what AccountRepositoryImpl expects, so the graph would not line up.

The fix is a straight type swap of the import, the field, and the constructor parameter. I keep idProvider and preferencesProvider unchanged and do not add an adapter or alias between the two API types, because the rest of the module is renaming outright. The code that constructs this factory and the get logic further down the file probably need a look to confirm they only pass the provider through. A compile of the DI module is the real check. A test should build the factory with a SprintAccountApi provider and assert that it yields an AccountRepositoryImpl holding that api.